When MCEjecutivoForm is opened in "Mostrar" (show) mode, the executive and credit fields can still be edited, even though the screen is only for viewing. In that mode every field should be read-only, as it already is for "Eliminar".

Right now MCEjecutivoForm always makes fsem read-only. Beyond that it handles only three function names. "Agregar" locks fejec so only the credit can change. "Editar" locks fcre so only the executive can change. "Eliminar" locks both. Any other function, "Mostrar" among them, falls through the if/else chain without a match, so fejec and fcre stay editable. A view-only screen should never let the user change values.

The simplest fix is to add "Mostrar" to the "Eliminar" branch, since both need exactly the same state with both fields locked. I'll update the comment above it as well. I'm not adding a separate branch, because it would only duplicate those two calls. A test should open the form in "Mostrar" and check that fsem, fejec and fcre are all non-editable. It should also check that "Agregar", "Editar" and "Eliminar" still lock the same fields as before.